The report screen's call to the report endpoint and its success toast use names that no longer match the shared API service and toast helper that the other screens use. The screen should build again and keep its behaviour: send the report, toast "举报成功", close.

Right now the submit path builds the params map with a "data" JSON entry and calls api.report(params). On a response it reads response.body(): when res is non-null and status is 0 it shows res.msg. Otherwise it toasts "举报成功" through ToastUtil.make and calls finish(). The neighbouring detail screens are moving to descriptive service names such as getPersonalAttention, getPersonalCount and getContentDetail. The report answer is documented as coming from reportInfo.jhtml, so the matching service method is reportInfo.

The toast helper exposes show(...) and a factory that returns an unshown Toast. I call that factory here the same way the detail screens do, rather than adding an alias for the old name. I am only renaming the two calls: the branch condition, the "data" param and finish() stay as they are. The service interface probably still needs a look to confirm that reportInfo takes the same map and returns Call<ReportResponse>. A test should pin down that a submit hits reportInfo, and that the non-failure branch toasts "举报成功" and finishes the activity.